The coupon list row holder and the coupon detail screen still carry their own date-parsing and date-formatting objects and start/end date fields. These appear to be leftover clutter, and the row holder's comment still talks about each row owning formatters. They should go, with the comment brought in line.

In DiscountGroupActivity, the DiscountAdapter row holder declares dateStart, dateEnd and two SimpleDateFormat instances: sdf with "yyyy-MM-dd" for parsing and sdf2 with "yyyy.MM.dd" for display. Its doc comment says each row owns its formatters so no SimpleDateFormat is shared across rows. DiscountDetailActivity has the same four fields, with a comment saying from_date/to_date such as "2016-03-01" are parsed and shown as "2016.03.01". I'm dropping these fields from both classes, along with the now-unused ParsePosition, SimpleDateFormat and Date imports. I'm also cutting the row-holder comment down to "Row holder for one coupon", since the claim about per-row formatters will no longer be true.

Doing both classes together keeps them consistent. Before deleting anything, I need to confirm that no remaining code in either class still reads dateStart, dateEnd, sdf or sdf2. If any of it does, the displayed validity dates probably come from somewhere else and that source needs a look. A check should pin down that the list rows and the detail screen still show coupon dates in the "yyyy.MM.dd" form.